The catalog's "item chosen" result is the bare number 201, repeated across many activities and fragments, both as the request code and as the expected result code. Nothing ties these together or says what 201 means. I want one shared, named code used everywhere, so readers understand the handshake and a change in one place cannot silently break another.

TextActivity launches Catalog with startActivityForResult(intent, 201). In onActivityResult it acts only when both requestCode and resultCode are 201, then reads "parameterId" and resolves it through Parameter.GetParameter. Catalog itself finishes with setResult(201, ...). The same literal is also checked in Trip, Login, NFCNewTag, SettingsFragment, the cash register screens, EffortBookingFragment and OMMachinePlanFragment. Some of those check only resultCode, and EffortBookingFragment pairs its own request code 7764 with 201. The number carries the whole contract, yet it is never named. There is already a Codes class in at.selteria.icm5.global that Login uses for CLOSE_ALL, so I will add CATALOG_CHOOSEN there, keep its value at 201, and import Codes where it is missing.

The value must stay 201, and each caller must keep checking exactly the condition it checks today. I will not add requestCode checks where none exist now. I will also update the comments that mention 201. The files not covered here still need a look for leftover 201 literals that mean the catalog result. A test should pin down that a catalog pick returned with CATALOG_CHOOSEN still updates the text in TextActivity, and that back navigation leaves it unchanged.